The smart album fragments and the sticky-header RecyclerView wrapper mark their non-null parameters with `unnamed.NonNull4`, a private annotation whose meaning is unclear. Tooling and readers cannot tell what it promises. These files should use the platform's standard non-null annotation, so nullability contracts on overridden framework callbacks read clearly and lint sees them consistently. Runtime behaviour must not change.

Across these files, overridden callbacks mark their parameters with `@NonNull4`, imported from the `unnamed` package. This covers the RecyclerView `onScrollStateChanged`/`onScrolled` listeners, `onConfigurationChanged`, `onSaveInstanceState`, `onRequestPermissionsResult`, item decorations, adapter methods and view constructors. The name says nothing clear about its retention or how tools treat it. `Nullable3` from the same package is also in use, but I'm leaving it alone here to keep this step narrow.

The plan is to swap the import for `android.annotation.NonNull` and rename every usage. That includes the return-type annotation on `onCreateViewHolder`. Annotations do not change bytecode behaviour, so logic such as the width-change relayout in `onConfigurationChanged` stays as it is. The main risk is compilation. `android.annotation.NonNull` may not be visible to app code when compiling against the public SDK. I need to confirm that the build resolves it. If it does not, the alternative is `androidx.annotation.NonNull`, which these files already sit next to through the androidx RecyclerView imports. Every file that imports `NonNull4` has to change together, or the annotation will be used inconsistently. Other files still need a search. The right check is a clean compile plus a lint pass, not a unit test.